Several signatures across the code, addAlbumViews among them, take their Glide image loader typed as `com.bumptech.glide.l_2`. That name is unclear and says nothing about the object. They should use Glide's public `RequestManager` type so the code is readable and matches Glide's documented API.

Right now addAlbumViews on ViewGroup takes `glideRequests: l_2`, imported from com.bumptech.glide. The same unclear type name shows up in other places: the sticker and comment binding helpers, several adapters such as FeedAdapter, MixedItemAdapter and PhotoPagerAdapter, various views, and SuggestStickerHandler.setGlide. Every one of these callers passes a Glide request manager, so the honest type is RequestManager. I'll swap the import and the parameter type together and leave the function bodies alone.

I could add a typealias instead, but that just hides the unclear name and doesn't get rid of it. Since l_2 is used across many files, the rename has to happen everywhere in one go, including files I haven't opened yet. If any spot still imports l_2, or any call site passes something that isn't a RequestManager, the build will break, so I still need a project-wide search. Compiling is the real check. A test could also confirm that addAlbumViews still adds nothing for a null or empty list.